When I remove an extra revenue row in the future value calculator, the row disappears from the screen, but the totals and pie chart still count its amount. The stored list of revenue views also keeps it. Removing a row should make the calculator forget it completely, so the results match what is shown.

Right now the remove listener takes the row out of revenueLayout and then calls revenueViews.remove(view) with the clicked view. The clicked view is probably the remove button, not the stored row, so nothing is removed from the list. On top of that, nothing touches factorList. Whatever record that row added stays there, and recalculate and updatePieChart keep counting it. To fix this, the listener should remove the row itself from revenueViews and then ask the fragment to drop the row's records.

In the fragment I'll add a method that reads the row's label from the hint of the input_Hint TextInputLayout. It walks factorList backwards so removals don't skip entries, deletes every record with that label, and calls refreshAll. This matches records by label, so other rows with the same label lose their records too. I'm counting on refreshAll to rebuild those records from the rows that remain. That still needs a look. A test should remove one of two same-label rows and check that the totals keep the survivor.

While I'm in onCreateView, I'll also drop the stray super.onCreate(savedInstanceState) call there.